The banner computes the wrong height when the view and image widths aren't whole multiples of each other. The width ratio gets cut to a whole number, so a banner narrower than its image collapses to zero height. Heights should follow the image's aspect ratio exactly.

In both places where the adapter sizes a banner from the loaded image, it computes `rate` as `(float) (viewWidth / imgWidth)` or `(float) (imgViewWidth / imgWidth)`. The cast wraps the quotient, not the operands. If both widths are integers, the division truncates first and only the truncated result becomes a float. A 720-wide view over a 1080-wide image gives a rate of 0, so `Math.round(rate * imgHeiht)`, or `(int) (imgHeight * rate)` before `resetBannerViewHeight`, yields 0. Wider views get stepped, wrong heights.

Casting one operand would also work, but I'd rather have the width values be floats where they are obtained. Then the division is floating-point and the misleading cast can go. I still need to check those declarations and any callers that pass the widths, and make them floating-point, probably outside this spot. Otherwise dropping the cast changes nothing. The existing `> 0` guards still rule out division by zero. A test should pin down that a view narrower than its image gets a proportional, non-zero height, and that non-integer ratios round as each site already does.